The settle loop in the AppHost test harness stops too early when the app has a network or I/O request in flight on a background Rx thread. Tests then assert against a screen that has not received its data. Settling should wait until such requests have finished.

Right now the settle loop in AppHost runs at most 400 iterations. Each one idles 25 ms, calls step(), and sleeps 25 ms. It exits once step() has returned false 12 times in a row. step() only sees work on the UI side, so a request running on an RxJava I/O thread does not count. The quiet counter climbs to 12 while the request is still out, and the harness returns before the response comes back. The fix is to treat a running request as activity, so the quiet counter resets while one is active.

I do not want to hook the app's Rx schedulers or add counters to production code. Instead I check the live threads through Thread.getAllStackTraces(). A thread counts if its name starts with "RxIoScheduler-" or "RxCachedThreadScheduler-" and its state is RUNNABLE. Pooled workers that are parked between tasks are WAITING or TIMED_WAITING, so they are ignored and idle pools cannot hold the loop open. The 400-iteration cap still bounds the wait if a request hangs. A test should start a slow Rx request and check that settling returns only after its result has reached the UI.